In the open land update dialog's result handler, the response object is bound to a lambda parameter called `success`, even on the failure branch. Code like `success.isSuccess()` and "API Failure Message: ${success.message}" reads confusingly. The variable should have a neutral name that says what it holds, with no change in behaviour.

On `Status.SUCCESS`, the observer hides the progress dialog. It then unwraps `it.data` with a `let` whose parameter is named `success`. That parameter is checked with `isSuccess()`, and its `message!!` is shown either in a non-cancelable alert or, in the else branch, in a default alert. The name is wrong in the else branch, where the object stands for a failed API result. I rename the parameter to `response`, which fits both outcomes. I considered the implicit `it`, but it would shadow the outer `it` that holds the resource, so an explicit name is clearer. Other places that use one-letter or numbered names (`b`, `arr1`, `format2`, `names1`) get the same treatment.

This is a rename only. The `isSuccess()` check, the log tags and messages, the `!!` on `message`, and the `isCancelable = false` flag all stay the same. A null `message` still throws just as before. Any test should only confirm that the same alerts appear for success and failure responses.